When the remote config request succeeds but its body is null, or the JSON object has no "message" field, ConfigCallback.onResponse throws instead of falling back. That escapes the callback and can crash the app. A malformed JSON payload is already handled by logging and calling ConfigStore.handleConfigError. The other two responses should take the same route, so that any unusable successful response ends in that error handling and the app carries on as if the config had failed to load.

Right now onResponse casts response.body() to JsonObject, calls get("message"), and then calls toString() on the result to build a JSONArray. Only JSONException is caught. If the body is null, the get call dereferences null. If "message" is missing, get returns null and message.toString() dereferences null. In both cases a NullPointerException leaves onResponse, handleConfigError never runs, and the exception surfaces in whatever thread delivers the callback. The comment above the read says exactly this.

The smallest fix is to widen the catch to JSONException | NullPointerException. Both failure paths then log and call handleConfigError, just as a JSON parse failure does. I could add explicit null checks on the body and on the element before using them, but that duplicates the fallback call. Catching NPE keeps one exit path. The trade-off is that an NPE from inside the saving loop is also routed to handleConfigError. For this callback that is probably acceptable, since any partial failure still means the config did not arrive. I'll update the comment to describe the new behaviour. The cast itself is unchanged, so a body of another type would still throw ClassCastException. Whether the callback's other method needs similar care is still worth a look.

The test should call onResponse with a successful Response wrapping an empty JsonObject and again with Response.success(null). It should check that neither throws and that the splash flow continues afterwards.